Passing a saved place, trotline or trolling between screens through a Parcel loses almost everything about it. Only the id, the type and the created date come through. The name, notes, icon, catches, sync state, accuracy, address and archived flag are gone on the other side, and the subclasses have no way to carry their own data (coordinates, length, speed) across either. Any location that crosses a process or activity boundary should arrive complete and as the right subclass. Otherwise screens show blank or stale data and may save it back that way.

Today FP_BaseLocation.writeToParcel writes only locationId, type and createdDate. ParcelCreator reads those same three values back into the three-argument constructor. Every other field comes back at its default: name, description, iconId, iconKey, iconCategory, revision, comment, catches, the three timestamps, dirty, synced, accuracy, address and archived. The doc comment even says only those three are written. That was tolerable while nothing relied on the parcelled copy, but the concrete location types now need to round-trip in full.

The base class has to own the reading side as well as the writing side, so subclasses can chain onto it. I'll add a protected constructor that takes a Parcel. It reads the three constructor arguments first, in the same order writeToParcel emits them, then the rest of the base fields. writeToParcel keeps writing the three leading values and then appends the others in a matching order. ParcelCreator just delegates to the new constructor. A subclass then calls super(in) and reads its own fields, and its writeToParcel calls super first and appends. FP_Location adds a nullable coordinate, and FP_Trotline and FP_Trolling add a typed coordinate list plus doubles. An alternative is a static read helper that fills in an already-constructed object. But a constructor is the natural hook for Java subclasses, and it keeps the "base first, then subclass" order in one place.

Many base fields are nullable: String?, Int?, Long?, Float?. Parcel's plain writeInt and writeLong can't express absence, so I'll use the small nullable read/write helpers. The booleans go through the matching boolean helpers. Each helper must pair with its mirror on the other side, because one mismatch shifts every later read. That is why I'm keeping the field lists in exactly the same order in both methods. Catches go through writeTypedList and readTypedList with FP_Catch.CREATOR into a fresh ArrayList. That means FP_Catch must be a proper Parcelable, which I still need to confirm.

While I'm in this class, the builder appears to be exposed as Kotlin properties. So applyBuilder should read name, legacyIconId, isNameGenerated and catches as properties, not through the old getters. The remaining getters (getNotes, getIconName and so on) stay as they are. I'll also add a kind property as a shorthand for getLocationKind(). The type codes become const val, since they are fixed stored values. Callers elsewhere, including the Java subclasses, probably need a look to make sure they still resolve the constants.

Edge cases. The subclass CREATORs must be what actually gets used. If something parcels an FP_Location through the base CREATOR, it comes back as a plain FP_BaseLocation, and the trailing subclass bytes are left unread. I should check how callers put these into bundles. A null coordinate in FP_Location has to survive, which is why it uses a nullable parcelable helper. An empty catches list and all-null optional fields must also round-trip without shifting anything.

For tests, I want a round trip through a real Parcel for each type. Write it, reset the data position to zero, create it from the subclass CREATOR, and compare every base field plus the subclass fields. One case should have every nullable field set to null, and another should have them all populated, with non-empty catches and coordinates. A check that the data position ends exactly at the written size would catch ordering drift between the read and write sides.